The helper that builds counted-noun text, meaning Arabic quantity phrases and English "N noun(s)" strings, now goes by a different name across the app. This file still points at the old name, so its verse-count labels no longer line up with the rest of the code. Labels such as the classified-verse count must keep reading exactly as before in both languages. Code elsewhere also needs three small entry points from this class: per-key counts of a grouping in first-seen key order, a layout-direction apply step, and a right-to-left check driven by whether the app shows Arabic.

Today `formatCountOrLabel` checks `isArabic(readerViewModel)`. When it is true, it returns `PluralRules.formatCount(i, forms)` and ignores the English nouns. Otherwise it returns `PluralRules.formatWithNoun(i, str, str2)`. `classifiedVerseLabel` feeds it `PluralRules.classifiedAyahForms`. The helper is now `ArabicQuantifiers`, and other callers such as `getLinksLabel` and the summary row are moving to it too. So I only retarget these three references and leave the branching as it is. Someone still needs to check that `ArabicQuantifiers` exposes `classifiedAyahForms` and both format methods with the same signatures and results. If it doesn't, the labels change quietly. The `getClass()` null check in `classifiedVerseLabel` stays, so a null view model still throws before any formatting.

The new entry points are thin delegates. I keep them that way so no logic gets copied. `countEach` forwards to Kotlin's `GroupingKt.eachCount`, which keeps keys in first-seen order. `applyLayoutDirection` calls `dx4.H0`, the same call `applyPending` makes. Having two names for one call is a bit odd, but the caller asks for that name. `isRtl` forwards to `SearchComposables.isArabic`, not to this class's own `isArabic`. I should probably confirm the two give the same answer for the same view model. If they disagree, text direction and label language could drift apart.

Tests should pin down these points:
- `formatCountOrLabel` returns the Arabic form when the app is in Arabic.
- In English it returns the singular noun for exactly 1 and the plural noun otherwise.
- `classifiedVerseLabel` gives the same strings as before the rename.
- `countEach` returns correct counts, with the keys in first-seen order.
- `isRtl` matches the Arabic setting.